On the followed-matches screen, a match I follow after the screen has said "no matches" never appears. The empty message stays up and the list stays hidden even after refreshes. Also, the periodic refresh keeps running after I leave the screen, and it should stop then.

The activity uses a `timer` to run a `task` on a schedule that rebuilds `likeList`. If the list is empty, it shows `tv_no_match` and hides `lvTasks`. Otherwise it only builds a new `StickListTaskAdapter`. It never reverses the visibility, so once the empty state has been shown, later ticks that find matches fill a list nobody can see. The fix is to set `tv_no_match` to GONE and `lvTasks` to VISIBLE in the non-empty branch, so that each tick reflects the current data in both directions. Nothing cancels the timer today, so it keeps firing after the activity is gone. It probably holds a reference to the activity and keeps calling the network.

I will cancel the timer in a new `onDestroy` rather than in `onPause`. `onPause` only ends the analytics page and pauses the analytics agent, and there is no matching restart in `onResume` that I can rely on. Cancelling in `onDestroy` leaves the refresh running while the screen is merely paused. The test should open the screen with no follows and wait for the empty message. It then follows a match, runs `task` by hand, and expects the list to be visible and the message gone. Finally it destroys the activity and checks that scheduling on `timer` throws IllegalStateException, which shows the timer was cancelled.